The notification code in AgendamentosService.createNotify is cluttered. It builds an Intent that is thrown away unused, and it fills the vibration pattern one array slot at a time. The same pattern appears in the other notification helper. Clean both up so the timing is readable at a glance. The notifications should behave exactly as they do now.

Right now createNotify starts with a bare `new Intent(Intent.ACTION_MAIN)` whose result goes nowhere. The Intent that actually gets used comes from getLaunchIntentForPackage. The vibration array is allocated with five slots, and then indices 1 to 4 are assigned 500, 1000, 1000 and 1000. Index 0 is left at Java's default of 0, so you only see the initial delay by knowing that default. I'll delete the dead Intent construction and replace the array with a literal that spells out 0, 500, 1000, 1000, 1000. That keeps the same values and makes the leading zero delay explicit. I'll also rename it to vibracao to match the Portuguese naming elsewhere.

BuscaNotificacoesHorario.createNotify has the same dead Intent and the same slot-by-slot pattern, with its own values of 2000, 1000, 2000 and 1000, so it gets the identical treatment. Its values must stay as they are. A useful test captures the array passed to setVibrate in each helper and checks it element by element, including the zero first element. That pins down that the refactor changed no timing.